When a sign-up or order request fails because the phone has no connection, nothing happens. The error is silently swallowed and the user gets no feedback, so they cannot tell whether their action went through. A reply with a state can also reach a handler that has no activity set. Failed network calls should tell the user to check their connection, and replies should not crash when there is no screen to update.

Right now OrderSignUpTask's doInBackground opens the connection and hands the stream to handler.readStream. An IOException is caught and ignored, and null comes back either way, so onPostExecute only runs finishPostWork. Also, readStream in OrderDeleteHandler calls activity.runOnUiThread whenever output has a state. This task never sets an activity, so it depends on an earlier StartRequestGet or StartRequestPost having set one. Otherwise the call would hit a null activity.

My plan is to make doInBackground return the no_internet string, read through Ma3allemApp.context, when the IOException fires. onPostExecute then shows a Toast only when obj is non-null, so a successful run still shows nothing here. That is better than having readStream toast from the background thread, because onPostExecute already runs on the UI thread. It also keeps the same shape as SignUpREST in AdDeleteHandler, which returns null on success and the message on failure. readStream gets an activity != null guard, AdDeleteHandler and OrderPostTask get matching treatment, and the class comment needs updating. A test should check that an unreachable URL shows exactly one toast and that a state reply with no activity set does not crash.